The coroutine lambda classes in the UI code, ViewCleanupLambda among them, are typed against the app's own continuation and coroutine-singleton types in app.venues.ui and app.coroutine2. They should use the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That way they interoperate with the rest of the coroutine machinery and match the other lambdas and collectors that make the same move.

Today ViewCleanupLambda extends ArityLambdaImpl and takes a Continuation2 from app.venues.ui in three places: its constructor, its create method and the cast inside invoke. It also imports CoroutineSingletons from app.coroutine2. The class itself is fine. The problem is the parallel types. Other callers pass standard Kotlin continuations, and sibling classes such as SettingsCollector, ValueSuspendLambda and ContextCoroutineTask move to kotlin.coroutines.Continuation together with this one. If this file keeps Continuation2 on its create signature, it probably stops overriding correctly once ArityLambdaImpl speaks Continuation.

The fix is to swap the two imports and retype the constructor parameter, create's parameter and return type, and the cast in invoke. I'm not wrapping or adapting between the two continuation types, because that would keep the duplicate hierarchy alive. Behaviour stays the same: create still ignores the scope value and builds a new instance carrying state and holder, and invoke still runs invokeSuspend with Unit.INSTANCE. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, so I should check that the constant name matches in the kotlin intrinsics type. A test should launch the lambda with a real Kotlin continuation and confirm both that suspension is reported and that cleanup runs on the fresh instance.